The TextPairBindingImpl2 binding class and its sibling binding classes call into the data binding library through unclear names such as f_2, i_2.R, W, J, O and V. These do not match the public androidx data binding API the base classes are built on, so the classes are hard to read and probably do not compile or hook into the binding lifecycle. They should use the standard library names, with behaviour left as it is.

Today the public constructor takes an androidx.databinding.f_2 component and maps the layout with i_2.R, passing 3 slots and sViewsWithIds. The private constructor hands bindings[1] and bindings[2] to the super constructor as ShapeTextViews, keeps bindings[0] as the ShapeLinearLayout root, clears its tag, calls W(root) and then markDirty. J only zeroes mDirtyFlags. O reports pending work when the flags are nonzero. The invalidate path sets the flags to 0x1 and calls V. Because J and O carry @Override, they only make sense if the parent declares those exact names. The library drives a binding through executeBindings and hasPendingBindings, so under the current names these overrides probably never take part in the lifecycle.

I am renaming to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am not adding bridging methods, because the framework would still call the standard names. The slot count, the casts, the tag clearing and the flag values all stay the same. The same rename goes through ShapeCardBinding, ImageTextGridBindingImpl, ExpenseRowBinding and ItemHeaderBindingImpl, so the classes stay consistent. I still need to check that the TextPairBinding2 constructor accepts a DataBindingComponent. A test should inflate the layout and confirm:
- both text views are bound;
- hasPendingBindings is true right after construction;
- it is false after executePendingBindings;
- it turns true again after invalidateAll.